Several list adapters call the shared base recycler adapter and the dp-to-pixel helper under different, unclear names. One adapter calls setOffset, another setMode, another setStartPosition, and what looks like the same setup step is named differently in each. The per-item bind hook is bindItemView in some adapters and onItemBound in others. Reading an adapter does not tell you what these calls do. I want one consistent, descriptive name for each shared operation, used the same way everywhere. This should make the adapters easier to read and maintain, with no change in behaviour.

In this upload-attachment adapter, the constructor casts the context to AttachmentListener and then calls setOffset(0). Removing, adding or replacing attachments ends with notifyChanged(). The view holder sizes the image and its cell through RequestSigner.dp2px with 80 and 100, and bindViewHolder finishes with bindItemView(holder.itemView, position). Judging by how the other adapters use it, the constructor call probably picks an item animation style. The bind call probably runs that animation on the row. None of the current names say this, and the sibling adapters use their own names for what is probably the same step.

I'll give each base-class operation a single name that says what it does: setting the animation type, refreshing the list, and starting the animation on a bound item. I'll also rename dp2px to dpToPx. I'd rather rename the base methods and update every caller than keep the old names as aliases. Aliases would leave the confusion in place. For that reason, BaseRecyclerAdapter and RequestSigner still need a look, along with every adapter that extends the base, so nothing keeps calling an old name. The argument values stay exactly as they are: 0 for the type, and 80 and 100 dp for the sizes. That keeps behaviour unchanged.

A few cases need attention. removeAttachment and the add and set paths must still refresh the list after changing it. This includes the branch where the list starts null and a new ArrayList is created. The bind path must still trigger the animation for every position. A check should confirm that everything compiles and that deleting or adding an attachment updates the list. It should also confirm that the image and cell sizes still come out the same as before.